DeviceInfo still relies on classes whose names say nothing, such as the logging class `g` with its field `a`, and on a channel helper that other code now reaches through `AppUtils`. It should use the readable logging and channel names, with no change in debug detection or channel lookup.

Today `getChannel` reads the channel from `ChannelUtils.getChannel` when the package is "com.dianping.dppos" and from the asset source.txt otherwise. `isDebug` returns `g.a < Integer.MAX_VALUE`. `BasicApplication` writes that same field, setting it to 2 for debuggable builds and to `Integer.MAX_VALUE` otherwise. The meaning of `g.a` is unclear unless you know that convention. The application class and the network code are moving to descriptive names (`Logger.level`, `LeakCanary.install`, `MApiRequest`, `CacheType`). So this file has to follow, or it will keep depending on names the rest of the module no longer uses.

I keep the logic exactly as it is: the same package check and the same comparison against `Integer.MAX_VALUE`. `isDebug` must read the same field `BasicApplication` writes, and `NVGlobal.setDebug` makes the same comparison. If these drift apart, debug detection splits between the web config and the network layer. I also need to confirm that `AppUtils.getChannel` returns the same value `ChannelUtils` did. A test should check two things. First, `isDebug` is true only when `Logger.level` is below `Integer.MAX_VALUE`. Second, the dppos package gets its channel from `AppUtils`, while other packages still read source.txt.